On the profile screen, the date field's picker stops working once it has been dismissed without choosing a date, for example with Back. After that, taps on the date field do nothing until the screen is rebuilt, so the user cannot set the date at all. A second problem: when the user picks a profile picture and then starts another pick but cancels it, the first picture is thrown away and is not uploaded on save. The picker should open again however it was closed, and never twice at once. A cancelled pick should keep the picture chosen before.

Today the txtDOS click listener guards against double taps with the isClicked2 flag. It sets the flag and shows datePickerDialog2. Only onDateSet clears it. If the dialog is closed another way, such as Back, nothing resets the flag, and every later tap is ignored. I could clear the flag in a dismiss or cancel callback. But the dialog fragment already knows whether it is showing, so I'll drop the flag and test datePickerDialog2.isAdded() instead. The catch is that show() commits its transaction asynchronously, so two quick taps could both see isAdded() as false before the first commit runs. Switching to showNow() commits at once, so the second tap sees the fragment as added. onDateSet no longer needs to touch any flag.

In onActivityResult, userPicBitmp is set to null before the result code is checked. A cancelled camera or gallery result therefore wipes the bitmap chosen earlier, and UploadFileToServer then skips the upload because the bitmap is null. I'll move the reset inside the RESULT_OK branch so only a real new picture replaces it. I should check that each OK path still assigns userPicBitmp, or leaves it null when decoding fails, as before.

CreateProfileActivity has the same flag and the same reset ordering, so it gets the identical fix. There, the btnDate icon should share the listener so it opens the same picker. Tests should pin down that after Back the picker opens again, that repeated taps leave exactly one picker fragment, and that a cancelled second pick still uploads the first picture on save. Decoding a real bitmap in those tests probably needs native graphics mode.